The forgot-password click handler is hard to read and maintain. It builds its reset request with an unclear request class, `k0.h`, and sets an unclear retry-policy class, `j0.b_2`. Its locals have generic names like `hashMap`, `sb` and `defaultSharedPreferences`. Nobody can tell at a glance what HTTP method is used or what the timeout and retry settings mean. I want the handler rewritten in plain, recognizable networking-library terms with descriptive names. It should behave exactly as before: the same endpoint, the same one-entry body, a 20-second timeout, no retries, and the same callbacks.

Today the handler swaps the button text for the "please wait" string and creates a `Login.LoginDismissAction`. It reads `keys[41]` from the default shared preferences, possibly getting null. It puts `CryptoUtils.checksum(storedValue, email, false)` under "d" in a map and concatenates `ServerConfig.serverUrl` with `keys[1]`. Then it builds a `k0.h` request with a `ResetResponseListener` and a `MultiCallback(action, 6)`, sets a `j0.b_2(20000, 0)` retry policy, and enqueues it through `k0.n_2.a(...)`. Nothing here says which HTTP method is used or what the two numbers in the retry policy mean. That is the real problem.

I'll use Volley's `JsonObjectRequest` with an explicit `Request.Method.POST`. I'll also use `DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT)`, which spells out the timeout, the zero retries and the backoff. The riskiest assumption is that `k0.h` posts a JSON body and that `j0.b_2`'s two-argument form uses the default backoff multiplier. I need to confirm both in those classes before I rely on them, or the wire behaviour could quietly change. I'm leaving the enqueue through `k0.n_2` alone for now; its meaning is still unclear, and a request queue can be swapped in later. The renames `preferences`, `body` and `url` match the naming cleanup going on in `LoginSubmitListener` and the `case_id`→`kind` renames elsewhere. The existing comments about null pass-through and the separator-free URL stay accurate.

A test should pin the request down. It should use POST to exactly `serverUrl + keys[1]`. Its JSON body should hold only "d", and that should still work when the `keys[41]` value is null. It should carry a 20000 ms timeout with zero retries. Finally, both the success and error paths should restore the button through the same `LoginDismissAction`.